The test comments in NetworkClientsTest begin with an internal label, "J10", before naming the client they cover: UAMApi, Webservices, StradaApi, StripeApi and BackendApi. Someone reading the tests without the planning document behind those labels gets nothing from the prefix, and it can look like a requirement reference that has to be tracked down. Each comment should just name the client and describe the behaviour checked. The result should read the same way as the sign-in, home and read-and-send test comments.

Each test in NetworkClientsTest has a one-line comment. It opens with "J10", then names the network client and says what the test pins down. Examples are the driver search with the Bearer token parsed into ResponseGetListDrivers, the JSON and multipart fileSending with the token kept out of the log, and the Stripe customer form. The J10 tag is a planning label that only makes sense alongside an outside document. The other suites use the same kind of J-numbers: J1/J2 in the sign-in tests, J3–J7 in the home tests, J8/J9 in the read-and-send tests. The fix belongs across all of them together, so the suites stay consistent.

My approach is to drop only the "J10 " prefix and keep the rest of each comment word for word. The descriptions are already accurate, and rewording them would risk drifting from what the assertions check. I could move each tag into a separate reference comment, but that just carries the same meaningless label along. Where a comment read "J9 errors" in the send-errors test, removing the tag leaves no subject, so that one needs a real phrase like "Sending errors". Elsewhere the first letter gets capitalised where a comment on its own line now starts the sentence.

Only comments change. No test code, assertion or name is touched, so the suites should behave exactly as before. A quick search for leftover "J" followed by a number in the test sources will confirm none remain.